On the college selection screen, pull-to-refresh, confirming or resetting the age/free filter, and the retry click restart the list from page 1. A second page counter keeps its old value, so paging after a restart can go out of step with the fresh list. Every restart should reset all paging state consistently.

Each restart path (the refresh listener, the filter confirm handler, the filter reset handler and the onClick that reloads) sets pageNum = 1 and total = 1 before calling queryByCtg. The class also has a pageTempNum field that none of these paths touch. I still need to check exactly how it is used. It is probably a pending or last-requested page number that the response or load-more handling reads or copies back into pageNum. If so, a stale value from a deeper page survives the restart. The next page request or the result handling would then act on the wrong page: skipping pages, repeating items, or appending to a list that was just reset.

The simplest consistent fix is to reset pageTempNum to 1 wherever pageNum is reset, in all four places, so no restart path is missed. I am not changing queryByCtg or the total guard. A test should scroll past page 1, then refresh, change or reset the filter, or press retry, and check that the next request is for page 1 and the following load-more asks for page 2.